Every call that hands work to CASHandler (main, post, validateOrPost) wraps its block in an explicit Runnable, which adds noise across the mediation adapter, managers and controllers. I want these calls written in plain Kotlin trailing-lambda style, consistently everywhere, with no change in behaviour.

Right now MediationAdapter.initialize passes a Runnable to CASHandler.main. Inside it, it logs the SDK, required and adapter versions, then calls initMain and turns any Throwable into onInitialized(false, ...). The listener dispatch passes a Runnable to CASHandler.post after copying and clearing initListeners under synchronization. BannerManager, BannerContainer, BidController and MediationManager use the same wrapping, including nested post and then main calls and the validateOrPost guard in startRequest. The wrapper adds nothing, since each block is already a lambda. Writing the block as a trailing lambda reads better and matches idiomatic Kotlin.

This only works if each CASHandler entry point accepts a trailing lambda. SAM conversion for Runnable probably covers it, but I still need to check CASHandler's signatures and any overloads. I'll make sure nothing becomes ambiguous, especially validateOrPost, which is used inside an if. The try/catch bodies, the thread each block runs on, and the snapshot-then-clear of listeners all stay exactly as they are. Tests need no new assertions. The existing ones on init failure reporting, listener notification and show or retry dispatch should keep passing.